The payments tests carry their own private helper for signing in and opening Collect Payment from the drawer. It duplicates the one in the billing tests, and the two have already drifted apart. The same kind of copying shows up elsewhere too: the society settings tests repeat the steps for opening the society screen from the drawer header. Each shared navigation step should be defined once, in one test class, and reused by the others. That way a change to how a screen is reached only has to be made in one place, and the tests stay consistent.

PaymentsTest has a private openCollectPayment that signs in, opens the drawer item nav_collect_payment, waits until the ViewPager's adapter is non-null, and then idles the main looper. BillingTest has its own private openCollectPayment that does the same job with its own waiting logic. That second version looks up the ViewPager itself, so it is probably the stricter of the two. Because the two copies already differ, a test could pass in one class and flake in the other for the same screen.

I'll keep the BillingTest version as the canonical one. I'll make it static and package-visible, have it take the AppDriver as a parameter because it can no longer reach the instance field, and give it a doc comment. Then I'll delete the copy in PaymentsTest and call BillingTest.openCollectPayment(app) from both payment tests: the receipt flow and the import-run flow. Every existing call site inside BillingTest also has to pass app. I prefer this over a new shared utility class because the helper already lives naturally beside the billing tests. Moving it into AppDriver would tie the generic driver to one screen.

The same reasoning covers SocietyTest.openSociety: it becomes static, takes app, and SocietySettingsTest.openFromSocietyMenu calls it. Its old inline code asserted that performClick returned true and then called app.follow(). openSociety instead uses followTo(SocietyActivity.class), which at least checks the destination type. Along the way I'll tidy a stray blank line in NoticeMeetingPollTest and switch VisitorJobsTest to server.dashboard(...).features(...) instead of its handwritten JSON. I should check that this builder yields an equivalent resident dashboard.

There is no new behaviour to pin down. The payments tests still have to reach the fragment host and the third tab reliably with the stricter wait, and all existing tests have to keep passing.